The golem model's animation method takes six parameters named f through f4, so it is hard to tell which value is the limb swing, the swing amount, the head yaw or the pitch. The comments inside refer to those same letters, which makes them hard to follow too. Please give the parameters meaningful names and bring the comments into line with them. The leg lines also multiply by a redundant 1.0 and should be simplified. The animation must look exactly as it does now. The point is readability for whoever tunes the animation next.

Right now func_225597_a_ in the golem's model takes an entity and five floats named f, f1, f2, f3 and f4. f3 and f4 are divided by (180F / π) and drive the head's yaw and pitch. f feeds the cosine phase for the arms and legs. f1 scales their amplitude. f2 is never read. These match the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll rename the parameters to those. I'll also rewrite the comments, which currently say things like "f3 of 90" and "scale with f1", so they use the new names.

On the legs, gamba_destra computes cos(f * 1.0F) * 1.0F * f1. Both 1.0 factors do nothing, so it becomes cos(limbSwing) * limbSwingAmount. For gamba_sinistra I'll drop the 1.0F inside the cosine but keep the explicit -1.0F. That sign is what makes the two legs mirror each other, and leaving it visible keeps that obvious. The arm expressions, the 0.6662 factor and the π offset stay exactly as they are. I'm not tidying the degree-to-radian division into a constant, because the goal is clarity with no change in behavior.

Renaming parameters doesn't affect the override signature, since Java matches on parameter types, not names. Nothing else should need to change, though any callers or sibling models using the same style may be worth a look later. A test, or a quick in-game check, should confirm the rotations are unchanged. With limbSwingAmount at 0 the limbs should sit at rest, and the legs should still swing in opposite directions at the same limbSwing.